Screens that page through lists, such as the address list, favorites, recharge records and evaluations, drive their pull-to-refresh layout through single-letter calls like e(), z(), u(), c(), P() and i(). It is unclear what each one does, and the comments beside them repeat the same letters, so nobody can tell when a refresh ends, when "no more data" is shown, or when a refresh is started. Every such call, and the comments that describe it, should use the layout's descriptive method names. The screens must behave exactly as they do now.

In the address list screen, the code marks a short page as the end of the list with refreshLayout.e(). That happens when the page holds fewer items than ImageConfig.cornerRadius; a page of exactly that size does not trigger it. Message 322 calls z() before it reads the reply. A successful delete, message 324, calls u(). Both the address_add and modify_address events also call u(). The combined refresh/load-more listener is registered with P(). Inside onLoadMore, c() runs on both branches: when mHasNextPage is true, after clearing refresh, bumping mPage and sending the request, and when there is no next page. The comments name these same letters, so they explain nothing.

The calls are not wrong. They are just unreadable. I will map each one to the layout's named method: e to finishLoadMoreWithNoMoreData, z to finishRefresh, u to autoRefresh, c to finishLoadMore, P to setOnRefreshLoadMoreListener, and i(true) to setEnableLoadMore(true). I could wrap them in local helpers per screen instead, but that adds a layer over an API that already has clear names. Calling the library's own methods directly keeps each call site obvious. The comments in this file that quote the letters get the full names too.

The mapping has to be exact per call site, because the letters differ between screens. In the favorites fragments, the no-next-page branch of onLoadMore uses e, the no-more-data call. In the address list, recharge and evaluation screens, that branch uses c. I will keep that difference rather than unify it. The order of the calls also stays the same. finishLoadMore still runs right after the request is sent, not when the reply arrives, and finishRefresh still runs before the null check on the entry. The same rename applies to the favorites fragments, the recharge activity, the evaluation activity and probably other screens that use these letters. The comments in those files that quote e() or c() probably need the same update.

A test should confirm the screens behave as before. A page with fewer rows than ImageConfig.cornerRadius should show the no-more-data state, and a full page should not. Message 322 should end the refresh indicator. A delete and both address events should start a refresh. Load-more with no next page should finish without sending a request or changing mPage.